When the Crashlytics native component becomes available, the delegating listener casts it to a type that doesn't match what the Crashlytics proxy expects. The component should be handled as the Crashlytics native component type, so it can be stored in the proxy and native crash reporting works.

DelegatingListener serves several callback interfaces and casts each value to the type that callback expects. In the native-component callback it logs "Crashlytics native component now available." when debug logging is on, then casts container.get() to NativeComponent and stores it in proxy.availableComponent. The proxy works with the Crashlytics native component interface, so the cast target should be CrashlyticsNativeComponent from the internal Crashlytics package. NativeComponent is probably a shortened or unrelated name that doesn't resolve to that interface. A cast to the wrong type either fails to compile or throws at runtime, and then native crash reporting never gets its component.

I'll cast to CrashlyticsNativeComponent directly instead of widening availableComponent to an untyped reference. That keeps the proxy's typing intact. I'm also importing the breadcrumb types (BreadcrumbHandler, BreadcrumbSource, DisabledBreadcrumbSource), which other callbacks in this class probably rely on. Whether they are all used still needs a look. I also need to check that availableComponent's declared type matches. A test should deliver a provider yielding a CrashlyticsNativeComponent and assert the proxy holds that same instance afterwards.